The registration screens, including the photo step, still start their step-event and photo-upload tasks through the older task-start path. They also tear down the image picker with its old call. They should use the current task-start path and picker cleanup so all registration screens behave the same way.

In RegisterPhotoActivity, onCreate calls startTask with RegisterStepEventTask(26), and uploadPhoto calls startTask with an UploadImageTask tagged with photos.size(). I'm moving both to startTask2, the other task-start entry point on BaseActivity. The nickname, profession and login-password screens get the same switch so the registration flow stays consistent. What startTask2 does differently from startTask still needs a look before I rely on it. The step number and the upload tag stay exactly as they are.

In onDestroy, the picker cleanup becomes clear() instead of release(). The null check around it stays. I still need to confirm that ImagePickerHelper's clear covers what release did, and that nothing else calls release. A test should check three things: step event 26 is still sent on create, an upload still carries the append index as its tag, and destroying the screen when imagePicker is null doesn't throw.